The flight home tests lean on helpers borrowed from the flight-rules test class: one to call the server directly and one for dates and syncing. That couples unrelated tests and makes the rules tests hard to change or drop. The home tests should stand on their own. Two behaviours also lack coverage. A filter that matches no flight should be refused with the "筛选无结果，请更换其他筛选条件！" message, keeping the last result, and a corrected filter should then apply. The start-time base-data sync should leave an airport table that is already current intact.

Right now `baseDataSyncAtStartTakesEachTableByItsOwnVersion` seeds the airport table by calling `PlaneFlightRulesTest.get("getairportthreeactercode", "v", "0")` and passing the result through `AirportCodeResult` into `PlaneAirportsDatabaseHelper.updateDataByAirportCodeResult`. Then it only checks that the city table gained "成都" → "CTU". The jobs tests borrow `PlaneFlightRulesTest.tomorrow()` and `sync(app)` in the same way, and I am moving those off the rules class too. So this test needs its own way to fetch the airport codes. The simplest choice is to build the request myself with a `GetMethod`, setting the action, the URL from `KxActModel.SITE_ROOT` and `KxActModel.API_VERSION`, and a params map holding "v" = "0", then call `execute()`. A shared helper would only move the coupling somewhere else, and the request is a few lines. I still need to check that `setParams` accepts a `HashMap<String, String>`, and that the URL shape matches what the server expects for this action.

The test's claim is that each table syncs by its own version, but it only asserts the city side. Seeding the airports and then never checking them means a sync that rewrote or cleared the airport table would still pass. So I also assert that `getNameByCode("PEK")` still returns "首都国际机场" after `home()`.

In the list-screen test, the current filter leaves one flight, CA1519, and the filter panel is hidden afterwards. I extend it with a refused filter. I open the filter again, add "东航 MU", and confirm. The comment says 东航 has no afternoon flight, so the app should show the no-result message, which I read through `PlaneAccountTest.dialogMessage(driver)`. The shown list must still hold CA1519. Then, in the same panel, I switch "12:00-18:00" off and "06:00-12:00" on and confirm again. After `driver.run(100)`, the list should hold exactly one flight, MU5102.

The edge case I want to pin down is that the refusal leaves the previous result in place instead of emptying the list. This step also depends on the panel keeping its selections after the refusal, since the same labels are clicked again without reopening it. The new imports are `KxActModel`, `GetMethod`, `Collections` and `HashMap`.